On the session join screen, several lookups go to the wrong table. The session name is looked up through the waitlist data access object. The session record, including the fallback lookup used when no webcast streams are present, is fetched through an object obtained as the track DAO. The exhibitor entry in the navigation drawer is shown or hidden depending on whether the event table has rows, not whether there are any exhibitors. As a result, the screen can show a wrong or missing session title, and the exhibitor link can appear with nothing behind it, or be hidden when exhibitors exist. Each lookup should read from the table it is meant to read.

In the join runnable, the session title comes from `getWaitlistDao().getSessionName(...)`. The session entity comes from `getTrackDao()`, whose result is typed as `SessionDao`. Later, when `sessionWebcastStreams` is null, the same track accessor is used again and its result is cast to `SessionDaoImpl`. Using the "track" accessor for a SessionDao is probably a wrong mapping. It also makes the cast fragile. The drawer logic checks `getEventDao().getAll().isEmpty()` to decide on the exhibitor text view, and the comment above it even says "event table". Events existing says nothing about exhibitors.

The clean fix is to route all session lookups through `getSessionDao()`. That way both the name lookup and `findSessionByEvent` hit the session tables, and the cast to `SessionDaoImpl` matches the real object. SessionDao currently has no title query, so I'm adding an abstract `getSessionName(sessionId)`. In the impl, it reads `title` from `SessionTranslation` for the given session id with `LIMIT 1`. It binds null when the id is null and returns null when there are no rows. Taking the first translation matches the "first stored translation" semantics. Locale-aware selection is a separate concern. For the drawer, I'm switching to `getExhibitorDao().getAll()` and updating the comment so it names the exhibitor table. I still need to confirm that the database exposes `getSessionDao()` and `getExhibitorDao()`, and check whether the waitlist DAO's `getSessionName` has other callers.

Tests should cover several cases. A session with a translation should yield its title. A session without one should yield null. The exhibitor entry should be visible only when exhibitor rows exist, whatever the event rows are. The no-streams fallback should return the session found by id and event without a cast failure.